The GSTIN verification code in the view model is harder to read than it needs to be. The length check that gates the format match is a tangle of overlapping conditions that only ever comes down to one requirement. The helper launched after a successful check carries a name that probably does not say what it actually does after its wait. I want this tidied so the intent is obvious to the next reader, with GSTIN validation and the post-verification flow behaving exactly as they do now.

Today `verifyGstin` stores `gstinToValidate.length` in a local and only runs the pattern match when the string is non-empty, the length is not in `1 until 15`, and the length equals 15. The third condition makes the other two redundant. A length of 15 is never zero and never in 1 to 14. So the whole expression is just "length is exactly 15", which is also what the comment above it says. I'll reduce it to that single comparison and drop the local. Empty input and lengths of 14 or 16 are still rejected, and exactly 15 characters still go to the same regex alternatives. The rest of the branch stays as it is.

The second point is the call inside `viewModelScope.launch` after a successful verification. The comment says it waits five seconds and is launched separately so the checking flag clears right away. I'll keep that structure and only change the name it calls, so it describes the promo it probably shows rather than a generic state reset. The function's definition and any other callers still need a look so they get the same new name. I'm not changing its body or the delay.

This goes with similar readability cleanups elsewhere, such as named constants in place of bare numbers and simpler null handling, so nothing here should change behaviour. A test should cover inputs of length 0, 14, 15 and 16, a valid and an invalid 15-character GSTIN, and that the delayed helper still runs in its own coroutine without holding up the checking flag.